Tokenisation calls are routed between the DHP and DP2 backends behind migration flags, but the two service interfaces disagree on their reactive types. The DHP side uses RxJava 3 Observable/Single/Completable while the DP2 side uses RxJava 2. Every tokenisation call, whichever backend serves it, should hand back the same RxJava 2 types, with streams as Flowable. That way callers and the routing layer see one consistent contract, and flipping a flag does not change what they receive.

The DHP tokenisation service currently imports Completable, Observable and Single from the RxJava 3 core package. Its eligibility, delete-card, accounts-and-cards and wallet calls return RxJava 3 Observables. The DP2 TokenisationService and the routing TokenisationServiceManagerImpl need to agree with it, because the manager's flag branches return either service's result from one method. canProvisionCard follows the wallet-eligibility flag, and the others follow the tap-and-pay flag. Mixing RxJava 2 and 3 types across those branches cannot work. The target is RxJava 2 with Flowable for the streaming calls, applied to the DHP interface, the DP2 Java interface, the manager, and the other service that imports Single. I am converting everything to one flavor rather than bridging between versions. Adapters at the routing layer would leave two Rx versions alive for no gain.

Some things change only by package. The Completable call still discards the body, and changeMastercardsVerificationMethod stays a Single, now from io.reactivex. changeCvm and provisionCard always go to DP2, but they still move to Flowable so the manager's interface is uniform. The retrofit call adapter registered for the DHP client probably needs to be the RxJava 2 one, which still needs a look. The repository and CardsCache now allow a null accounts-and-cards response, and getPaymentOptionsContent becomes nullable as well, so their callers need checking. Tests should pin down that each flag value routes to the expected service and that the manager returns that service's Flowable unchanged.